The language node editor has two bugs. First, when I update an include that has no alias right after editing a function with arguments, the old arguments stay in the Name field, and the include gets saved with a bogus alias. Second, after switching the editor to inserting a new node, pressing Enter in Name still rewrites the node I updated earlier. Each edit should only touch the node it is about.

When the editor fills its fields from an Include, it calls putMiddle only if the include has a name. With no alias, the middle field keeps whatever the previous node left in it, such as a function's argument list. getUpdatedNode then reads that text back as an alias. Calling putMiddle every time, with null when there is no name, clears the field. I still need to check that putMiddle handles null as empty text and not as the string "null". Adding a separate clear step elsewhere would be easy to miss on other paths, so I prefer to fix it at the point where the fields are filled.

setNewNodeReference sets newNode but leaves updateNode pointing at the last node edited. An Enter in the top field probably triggers a listener that calls getUpdatedNode, and that then writes the typed text into the stale node. Setting updateNode to null when insertion starts fixes this, and getUpdatedNode has to return early when updateNode is null. The test should cover both cases. An alias-less include updated after a function with arguments should print without "as". After insertion starts, an Enter with changed text should leave the earlier node unchanged.